AnimationUtils builds its shared interpolators from opaque classes (n0.a_2, n0.b_2, n0.c_2) whose names don't say which curve each gives. This makes the motion code hard to read and trust. They should come from the standard, clearly named AndroidX interpolator classes.

Right now the static block in AnimationUtils fills fastOutSlowInInterpolator, linearOutSlowInInterpolator and easingInterpolator with instances of b_2, a_2 and c_2 from package n0. Nothing in those names says which curve each one is, so a reader has to take the field names on faith. The AndroidX interpolator library already has FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I'll map b_2, a_2 and c_2 onto those. easingInterpolator gets FastOutLinearInInterpolator because that is the curve the c_2 slot should hold. linearInterpolator and decelerateInterpolator already use framework classes and stay as they are. The field names and types stay the same, so callers are not affected.

Other classes still use the same kind of unclear helper. UriFileResolver, for example, should use DocumentFile. So this is probably part of a wider cleanup, and the build needs the androidx interpolator dependency, which is worth checking. A Robolectric test should check that every interpolator maps 0 to 0 and 1 to 1. It should also cover lerp, lerpClamped (including when the start and end of the range are equal) and lerpInt.